In the customer depart pool list, the remaining-days label for an item whose invalid_time has been reached or passed is not hidden. The label should disappear once the item has expired. An expired item should not show a leftover or misleading value.

Right now onShowTime only writes the label inside the branch where time remains. There it computes the days, rounds leftover hours or minutes up to a whole day, and sets keep_day_most. When the expiry has been reached or passed, it does nothing. This is a list adapter, so the TextView is probably recycled. An expired row would then keep whatever text and visibility the last row bound to that view had. Even a fresh view would show its default layout text. That is why "nothing is written" is not good enough. I will add an else branch that sets the view to View.GONE and update the doc comment to say the label is hidden.

There is a catch with recycling. Once a view is set to GONE, a later row that still has time left needs the label made VISIBLE again. That branch does not do this yet. I need to check whether the layout or getView resets visibility. Otherwise, that branch should set VISIBLE.

A test should cover these cases:
- an invalid_time equal to now gives GONE
- a time in the past gives GONE
- a future time shows the day count
- a recycled view moving from expired to valid shows the label